The page export task no longer fits the rest of the editor. It still expects the old track panel type and asks the old file indexer for the current file, while the host panel and the main frame that owns the open file have moved on. Export must build, and must save beside the open file again.

Right now PageExportTask holds its host as a TrackPanel4 and takes one in its constructor. The sibling PageState already takes a TimelinePanel, so the export task should take the same panel type. When it picks the output directory, it starts from AppSettings.workDir. If a file is open, it uses that file's parent instead, which it gets from FileIndex.indexer.currentFile(). Other callers such as PageState and SequenceEditorFrame now go through FileIndex.mainFrame, so I'll read the current file from FileIndex.mainFrame.getFile() to match them.

The separator check calls System.getProperty with a single key and passes the result straight to endsWith. If that property is missing, getProperty returns null and endsWith throws a NullPointerException. Giving getProperty a default of "" avoids the exception. However, endsWith("") is always true, so when the property is missing no File.separator is added to the directory. That is worth keeping in mind.

I also want to check that getParent() cannot return null for a file with no parent. A test should pin down three things. With a file open, the directory is that file's parent. With no file open, it is workDir. A separator is added when the directory does not already end with one.